The field names that link the game screen, the picture screen and the main canvas are misleading. In GameCanvas, the ImageCanvas that shows the finished picture and offers to save it is called `menu`. The MainCanvas reference is called `assets`. Inside ImageCanvas, the back-reference to the game is called `midlet`. This gives chains like `midlet.assets.host.midlet`, where "midlet" means two different things. Each field should be named for what it holds, so the level-drawing code, the save-offer code and the tests read plainly. Behaviour must stay exactly the same.

GameCanvas holds an ImageCanvas in a public field `menu`. It uses that field in three places. Paint draws `menu.image` behind the tiles once `levelTicks` passes 45. The level-complete path sets `menu.saveOffered` and hands the canvas to `setScreen`. LevelController's five drawLevel methods read `gameState.menu.image`. None of this is a menu; the menu is MenuCanvas, which the constructor takes as a separate argument. The MainCanvas passed in as `a` is kept as `assets`, which hides that it is a canvas. ImageCanvas calls its GameCanvas `midlet`, so the save-offer code reaches the real midlet through `midlet.assets.host.midlet`. That chain is hard to read and easy to get wrong.

I will rename the fields to match their types and roles. `menu` becomes `imageScreen`, `assets` becomes `mainCanvas`, and ImageCanvas's `midlet` becomes `game`, along with its constructor parameter. The chain then reads `game.mainCanvas.host.midlet`, and only the last step is called midlet. I considered leaving `menu` and adding a comment. That would still leave the `midlet` collision in ImageCanvas, and these fields are public and used across classes, so a comment would not reach the callers. Keeping `imageScreen` public matters because LevelController and the tests read it directly.

This is a pure rename, so the work is making every reference follow. That means the GameCanvas constructor and paint, the level-complete handler, and the five LevelController draw methods. In ImageCanvas it means every `midlet.font` use, the `scoreStore.loadRecords` call, and `display.setCurrent(saveAlert)`. LevelTest and PlayTest read `game.menu.image` and `picture.midlet.assets.loading` and must switch to the new names. Other classes, such as the image download task, probably also touch these fields and need a look before this compiles. The existing tests should pass unchanged in substance. They still check that the picture shown is the same object as `game.imageScreen.image`, that its size is 232 by 312, and that the loading flag clears after a broken download.